The GoPay "not installed" dialog is built on an unclear base class `c` and overrides lifecycle hooks with meaningless names (`v0`, `j0`, `l0`), reading the dialog and root view through opaque fields (`k5`, `N4`). Nobody can tell from reading it which callback runs when, and it drifts from sibling dialogs being moved to standard AndroidX fragments. I want this dialog to be a normal AndroidX dialog fragment using the standard lifecycle callbacks and accessors. Its visible behaviour must stay the same: transparent background, no title bar, and the OK and close controls wired with indices 0 and 1.

Right now `GopayNotInstalledDialog` extends `c` and overrides `v0` to attach click listeners, `j0` to prepare the window and inflate the layout, and `l0` to clear `viewCache`. Inside those hooks it reads `this.k5` as the dialog and `this.N4` as the root view in `findCachedView`. The logic is sound. The problem is that none of these names says what it is. From where they are used, `v0`, `j0` and `l0` act as onViewCreated, onCreateView and onDestroyView, `k5` acts as the dialog, and `N4` acts as the fragment's view. `GopayFailedDialog`, `BookedNumberDialog` and the bottom sheet are moving to `DialogFragment` and its standard methods at the same time, so this class should move with them.

I'll extend `androidx.fragment.app.DialogFragment` and rename the three overrides to `onViewCreated`, `onCreateView` and `onDestroyView`. The super call in `onDestroyView` stays. I'll swap the field reads for `getDialog()` and `getView()`, not for a protected field on the new base. The accessors are the public contract, and they still return null where the old fields could be null. The click listener class becomes `GopayDialogClickListener`, probably so one name can serve more than one GoPay dialog. It still takes an index and `this`: 0 for OK, 1 for close. I need to check that its constructor accepts this class under the new base type, and that every other caller of the old listener name gets updated too.

The null paths have to stay intact. `getDialog()` can be null, for example when the fragment is not shown as a dialog, so both the transparent `ColorDrawable(0)` background and the `requestWindowFeature(1)` call stay behind null checks. `findCachedView` must still return null without caching when `getView()` is null, and the cache must still be cleared in `onDestroyView` so a recreated view never gets stale entries. The explicit null checks on `view` and `inflater` also stay.

A test should show the dialog through a fragment manager and check the following. The window background is transparent. There is no title. Tapping OK and close each runs the listener action for its own index. After the view is destroyed and recreated, `findCachedView` returns the views from the new layout.